The interactive class detail screen cannot show anything useful. Its model declares the cover image, play address, buy count and study count, along with the teacher's image, as types that can only ever be null. Its response wrapper has no fields at all, so a detail reply cannot be read into it. I want the detail model to carry real strings and numbers for these values and to expose the reply's success flag and data payload. Then the screen can show the image, play the class, display the counts, and record the play status it works out.

Today InteractiveClassDetailEntity types imgUrl, playUrl, buyCounts and studyCounts as Void, and so does the nested TeacherEntity's imageUrl. It is unclear why they have that type, but the effect is plain. A Void field can hold nothing but null, so whatever JSON mapping fills these objects can never put a URL or a count into them, and callers can do nothing with what the getters return. Worse, the nested ResponseEntity is an empty class. A reply parsed into it loses both the success flag and the DATAObject that holds the vod, the teacher and playStauts. The detail flow is probably either unused or broken, and it needs a look.

I give each field the type its value has. URLs and names become String, and the counters become int, in line with fee, isFree and supportType, which are already int. I add a short note that a supportType of 2 means playback in a web page, because the detail screen will branch on it. TeacherEntity's imageUrl becomes a String. ResponseEntity gets a boolean SUCCESS and a DATAObject DATA with isSUCCESS and getDATA, the same shape the sibling models use. The field names stay in upper case because they have to match the reply's keys. I also make ResponseEntity final, as in those siblings. I could have typed the counters as Integer or String to allow for a missing or oddly formatted value. But int matches the other numeric fields here and in the list model, and a missing count simply reads as 0, which is fine for display.

DATAObject gains a setter for playStauts. The screen probably works out its own play state, for example when a class goes live or ends, and needs to store it back. The misspelt name stays because it probably mirrors the reply key, and renaming it would break the mapping. While I am here I move the fields and getters into an order that reads naturally, title first and times and introduction last. I also put TeacherEntity before DATAObject and refer to it by its short name. None of that changes behaviour.

Callers that used the Void getters must now expect String or int. That matters wherever getImgUrl, getPlayUrl or the count getters are read on this class. The same clean-up is running through the other model classes: InteractiveClassEntity becomes Serializable so it can travel as the "video_info" extra, the chat group, school, address book and brand mall models get typed fields, and the chat group, school and brand mall shop activity models get filled-in response wrappers. I still need to check every use site compiles and handles a null URL before loading an image or starting playback.

A test should parse a representative detail reply and check that isSUCCESS is true. It should also check that getDATA().getVod() returns the title, image URL, play URL, supportType and counts, and that getTeacher() returns the teacher's name and image URL. A second case with the counts left out should yield 0. A third should check that setting playStauts on DATAObject is reflected by getPlayStauts.